The rank-list fragments close their rank dialog by posting an event whose class name, EmptyMarker, says nothing about what it means. This makes the dismiss wiring hard to follow and easy to misuse. The event type should be renamed to state its purpose, with behaviour unchanged.

In LiveMultiAudioRank3ListFragment, when an activity is present, a member tap shows LiveMultiAudioMemberDetailDialogFragment and then posts an EmptyMarker. The rank dialogs (LiveRank3DialogFragment, LiveMultiAudioRank3DialogFragment, LiveMultiAudioRank2DialogFragment) subscribe to that type and call dismissAllowingStateLoss. The class has no members, so its name is the only thing that tells a reader or a new subscriber what it signals. "EmptyMarker" hides that it is a dismiss request, and the same vague naming shows up elsewhere, for example EmptyUtils, UnusedMarker and Reserved.

I'm keeping it a plain memberless class and only renaming it to DismissRankDialogEvent. That way EventBus dispatch by type, the post sites and the MAIN-thread subscribers all behave exactly as before. Every import, postEvent call and onEvent parameter type of the old name must move together, or the build breaks. Because delivery is by class, a subscriber still typed to the old class would stop dismissing, so it is worth grepping for any leftover references. A test should confirm that posting the event while a rank dialog is registered still dismisses it.